The catalog API has no way to check whether a name is already taken before a new object is created. Creating a resource, connection, mapping or computed column can then silently reuse a name that exists, which leads to clashing entries. Before creation, callers need a yes/no answer on whether the name is already used in the target data source, or already among a query's column names.

I need two small checks in CatalogAPI. The first looks in a data source of the universe. When dsName is null or empty it uses universe.getDatabase(), otherwise getDatabase(dsName). It reports a clash if getResourceByName, getQueriableByResourceName or getConnectionByResourceName finds something, or if IsMappingNameExist is true. A missing database, or an empty or null name, returns false without setting an error. A missing source holds no names, and the caller will report the missing source on its own. So this stays a pure predicate and does not go through the API's error state.

The second check is for computed columns. It takes the query's column names, which the existing B(JetUQuery) probably supplies, and uses containsIgnoreCase so that names differing only in case clash. Null arrays or names give false. Both checks are overloads named I, in the style of the class's short helper names. Tests should cover the default and a named data source, a missing data source, each of the four kinds of name, an empty name, and case-insensitive column matches.